The live-feed row holders in DetailLivingListAdapter keep their three dashed separator views in fields named v0, v1 and v2. Those names say nothing about what the fields hold, and they are easy to mix up with other short names when reading or editing the holders. I want these fields to carry clear names that mark them as dashed-line views, in every row holder that has them. The layout ids and the required-view checks should stay as they are, so rows still inflate and bind exactly as before.

In this binding class, the no-picture row holder's bind method looks up R.id.v1, R.id.v2 and R.id.v0 as required DashViews and stores them in target.v1, target.v2 and target.v0. The unbind method then nulls those same three fields. The names come straight from the view ids, so they give no hint that each one is a dashed separator. The holder fields are being renamed to dashView0, dashView1 and dashView2, and this binding has to follow them or it will no longer compile.

I only change the field the lookup result is written to. The id passed to findRequiredViewAsType stays R.id.vN. The description string stays "field 'vN'", and the class stays DashViews, because the layouts keep their ids. I could also rename the ids, but that would reach into every layout XML and into any other code that refers to them, for no gain. The comment noting that v0, v1 and v2 must all be present still describes the ids, so it can stay. Both the bind and the unbind side need the same rename, or a field would leak or be left unbound.

The same rename applies to the one-pic, two-pic and grid holders' bindings. It also applies to the holder classes in the adapter itself, and probably to any adapter code that toggles these separators' visibility, which still needs a look. A quick check that each holder type binds without throwing on its layout, with all three dash views non-null after bind and null after unbind, covers the change.